When a paged list built with this RecyclerView wrapper reaches its last page, it adds a "no more" row at the end, but nothing knows how to show that row. It should appear as a plain text line showing the configured no-more text, so users can see the list has ended.

Right now `setup` only registers the item types the caller supplies through `blockAddType`. Every `onBind` goes straight to `blockOnBind`, but `successBlock` also appends a footer model for the end of the list. No type is registered for that model, so the adapter probably cannot create a view for it. Even if it could, the caller's bind block would get a model it does not expect and probably fail when it casts it.

I would rather fix this once in the wrapper than make every caller register and bind the footer. So inside `setup` I register the footer type against the platform `simple_list_item_1` layout, which means no new layout resource. In `onBind` I check for the footer model first, put `noMoreText` into `text1`, and send everything else on to `blockOnBind` as before. That keeps the footer away from caller code. I still need to check whether `blockClick` handlers could fire on the footer row. A test should load a last page and check that the final row shows `noMoreText`, and that the other rows are still bound by the caller's block.